The product detail screen no longer compiles against the helpers it relies on. Several calls still use old argument names or call styles that those helpers no longer accept: the analytics screen-view tracker, the recycler adapter setup, the images pager adapter, the gallery opener and string lookup for dialogs. Assigning the resumed flag is also ambiguous with the fragment's own state. The screen must build again and behave exactly as before: the same analytics event, the same recommended-products carousel, the gallery returning to the last viewed image, the same label and the same max-quantity warnings.

Right now `ProductDetailFragment` calls its helpers with names that no longer match their declarations. `trackAnalyticsScreenViewWithScreenInitDelayed` is given `pageEvent =`. The recommended-products chain calls `addAdapter(adapter = ...)`. `ImagesAdapter` receives `imagesUrls =`, and `activity.openGallery` receives `urls =` and `openFromPosition =`. The dialog texts are built with `R.string.x.toStr()` as an extension on the resource id. Named arguments have to match the parameter names exactly, so each of these sites is a compile error. The same realignment is going on in the bottom sheet, the checkout screen and the product view holders.

The `isResumed = true/false` assignments in `onResume` and `onPause` are a separate problem. Inside a Fragment subclass, the bare name `isResumed` probably resolves to the framework's read-only `isResumed()` getter before it reaches the companion's mutable flag, so the assignment can't compile. I'm qualifying it as `ProductDetailFragment.isResumed` so the write clearly goes to the companion property. Renaming the flag would also work, but every reader of it elsewhere would then have to change too, and qualifying keeps their references as they are.

For the label, I'm switching `tvProductLabel.text = label.labelText` to `setText(label.labelText)`. The holders make the same switch. I take that to mean `labelText` is now probably a string resource id: `text =` only accepts a CharSequence, while `setText` has an Int overload that resolves the resource. If it were still a string, `setText` would simply pick the CharSequence overload, so this form is correct either way. The `toStr` calls become `toStr(R.string.title_attention)` and so on. The helper is probably now a function in scope that takes the id, not an extension on Int. The " ${count}" suffix on the max-quantity message stays exactly as it is.

I'm only renaming arguments and changing call forms, not wrapping the helpers in adapters with the old signatures. That avoids keeping two spellings alive. The gallery callback still passes the returned index to `imagesViewPager.setCurrentItem(it)`, so the pager still jumps to the image last shown in the gallery. The analytics lambda still calls `delayedScreenCallback` with `productScreen(productName = it)`. `attachPageIndicator` and the page listener that updates `currentRecommendProductPage` are left untouched.

Verification starts with the module building. After that I want the behaviour pinned down. Opening the gallery from a given pager position and closing it on a different image should leave the pager on that image. A discounted product should show its label text and background, and the label should stay hidden when `isPricesAreEquals` is true. The companion `isResumed` flag should read true after `onResume` and false after `onPause`. Both max-quantity dialogs should show the attention title, and the single-product dialog should append the count.